Each network test class starts its own mock ad server before its tests and stops it afterwards. The suites should share one server for the whole run instead, so that a class's teardown does not tear the server out from under others and startup is not repeated for every class.

Today ValdelixNetworkTest and RewardNetworkTest each call ValdelixAdServer.start() in a @BeforeClass hook and server.stop() in an @AfterClass hook. Each class therefore owns a separate server lifetime. The SDK answers from worker threads on the main looper, and per-class start and stop probably leaves room for ports or leftover state to collide between classes. It also repeats the startup cost. I want one process-wide instance that each class fetches, so I replace start() with a shared() accessor and drop the @AfterClass stop together with its unused import.

ValdelixAdServer still needs a look. shared() has to start the server lazily the first time and return the same instance afterwards, and it must be safe to call from several test classes. Its shutdown probably belongs to JVM exit rather than to any one class. Because the server now outlives a class, any per-test state it holds, such as queued responses or recorded requests, has to be reset in @Before hooks and not only at construction. The tests should show that both classes get the same instance, and that running them one after the other in a single run works without restarting the server.